The generated recorder startup code is full of redundant casts, such as casting a freshly created HashMap back to HashMap when copying it to another slot. In the message-bundle context setup this clutters the code and hides what actually matters. The output should be clean and readable, with no change in behavior.

Today the bundle context setup creates two HashMaps in slots[2] and slots[4], then copies each into slots[3] and slots[5] with a (java.util.HashMap) cast. A cast like that does nothing when the value goes into an Object slot, because the declared type is lost again on storage. The real narrowing happens later, where messageTemplates and bundleInterfaces are read out of slots[3] and slots[5] as HashMap before createContext on the MessageBundleRecorder. So I drop the casts at the copy, plain slot-to-slot assignments, and keep the casts at the point of use, since those are what make the code compile.

The same pattern shows up in the GraphQL client, Vert.x and JAX-RS client startup code. There, double casts through ResteasyReactiveCommonRecorder and HashMap also go away, and that work is probably handled on that side. A test should confirm that the generated code still compiles and that createContext gets the same two maps.